The iFood integration has several faults. HTTP clients and responses are never closed. Some failed imports report an error, but the error is never stored. A failed import transaction still counts as a success. Items whose subitems carry product codes can take the wrong branch or the wrong product. The table numbering can repeat. The catalog view shows a random percentage, and for uncoded products it counts the base price twice in option prices. Please fix all of this so imports are recorded correctly, connections are released, and the catalog prices shown match iFood.

Every call to the iFood API follows the same pattern. The token refresh, merchants, event acknowledgement, order fetch, catalog fetch, SKU fetch and options fetch each create a CloseableHttpClient and execute a request, then read the body with EntityUtils.toString. None of them closes the client or the CloseableHttpResponse. Under a polling loop this probably leaks connections. I will wrap both the client and the response in try-with-resources. In the order fetch and the catalog fetch, the body is used after the request is done, so I declare responseBody before the blocks and assign it inside them. That keeps the parsing outside and lets the connection close early. The methods that return from inside the block, like the token refresh, can stay as they are with the closing braces added.

In the order import, two early exits set processado=false, a timestamp and an error on the Integracao: "Venda já incluida" and "Nenhum turno aberto". Neither calls update(), so the error never reaches the database. I will add i.update() before each return false. There is a worse problem in the catch around the transaction. It prints the stack trace and rolls back, then falls through to return true. The caller then treats a rolled-back import as processed. It should return false. I still need to check how callers use that boolean, but false is clearly the honest answer.

When an item has subitems, subTemPrd is overwritten on every loop pass. Only the last subitem decides the branch, even though the comment presents that as intended. An item whose first option has a product code but whose last option does not goes down the uncoded path. I will change it to an OR across all subitems, so any coded subitem selects the coded branch.

In the path where the subitem text is folded into the description, dComp holds the full text plus the note. That text never reaches the sale line, because addVendaItemStatic receives vi.getObs(). I will assign obs = dComp and pass obs. The same call always uses pGenerico, which ignores the item's own code. I will look the product up with _getProduto(v.getEmp(), vi.getPrd()). If it is missing, I throw ToInterfaceException with the code and description, as the other lookups appear to do. I expect vi.getPrd() to already hold pGenerico's code when the item has none, but I need to confirm that in getVI. Otherwise every uncoded item would start failing.

getMesaDesc takes max(vd_mesadesc) over labels matching 'iF _% %' in the current shift and reads the counter from characters 3 to 5. A string max is not the latest label when counters differ in width or padding, so the next number can repeat. I will order by v.vd desc and take the first row, so the counter comes from the most recent sale.

In the catalog listing, "perc" is filled with Util.round1(Math.random()*40). That is random data shown as if it were real, so I will set it to 0.0. For options of products without their own code, the price adds p.precoifood and then the jProd price again. p.precoifood already is that price, so the base is counted twice. Only p.precoifood should be added. Tests should cover several things. A failed transaction must return false. Both early exits must persist the error. A coded first subitem with an uncoded last one must take the coded branch. An unknown product code must raise the interface error. The table counter must follow the latest sale. An uncoded product's option price must equal the option price plus the base price, counted once.